When the migration runs a tool whose prompts must be answered automatically, a tool that writes a lot of error output before its prompt gets stuck and the run never finishes. It should answer the prompt normally, and the tool's error messages should stay visible on the console.

In runProcess, when inputPromptMap is non-empty, the ProcessBuilder sets only redirectOutput to PIPE so the listener can read stdout and match prompts. Standard error keeps ProcessBuilder's default, which is also a pipe, and probably nothing reads it. Once the child writes more error output than the pipe buffer holds, its writes block. It never reaches the prompt and waitFor never returns. When there are no prompts, inheritIO already avoids this problem.

I'll send stderr to this console with Redirect.INHERIT in the prompt branch and update the comment to say so. Merging it into stdout with redirectErrorStream would make error text run through the prompt matcher, and I'm not sure the user would still see it. A separate thread to drain stderr adds work for no gain. The existing test becomes a two-case test. The new case writes 70000 bytes to stderr, which is probably more than a typical pipe buffer, then prompts. The @Timeout(20) turns a hang into a failure, and the test asserts exit code 0.